The ship-time selection code is being moved onto the reworked delivery time picker, because the new combined-delivery time row opens a bottom-sheet dialog that uses one picker view for both selection and pick callbacks. The slot, group and day listener for the regular ship-time row still uses the old picker's listener interface and three separately named report calls on the tracker. After the picker rename and tracker cleanup, that listener no longer compiles. It needs to follow the new API while reporting exactly what it reports today: the same values, the same filters and the same source flag.

Today ShipInfoTimePickerListener implements TimePickerView.TimeSelectionListener and forwards to ShipTimeTracker through three methods. A slot choice calls reportTimeSelected with the fixed click value "-100", and only when viewData.type is neither 2 nor 4. A group choice calls reportGroupSelected, but only when viewModel.data and its value are non-null. A day choice calls reportDaySelected with viewModel.mTimePickerModelList even when data is null. Every call passes "0" as the last argument. The picker view is now DeliveryTimeView, with the same nested TimeSelectionListener and TimePickListener interfaces. The tracker now exposes one overloaded track entry point instead of the three report names.

The work here is mechanical: switch the import and implemented interface to DeliveryTimeView.TimeSelectionListener, and rename each tracker call to track with unchanged arguments. I could keep TimePickerView as a thin alias so this file stays untouched. But the new DeliveryTimeDialog builds a single DeliveryTimeView and wires both listener kinds into it, and two parallel view names would invite drift. So I update the callers instead.

Overload resolution is the edge case to watch. The group call and the day call both take five arguments, and they differ in their second parameter: a DeliveryGroup versus a List of DeliveryGroup. The remaining positions differ too, since one passes data and id and the other passes an int and a DayTimeModel. No null literals are passed, so each call should bind unambiguously. I still want to confirm the declared parameter types in ShipTimeTracker, so that viewData.data and viewData.id cannot also match the day overload. The time-selected overload takes seven arguments and is shared with ShipInfoTimeDialogListener and ShipInfoTimeExpoPickerListener. Those listeners move to DeliveryTimeView.TimePickListener and to the nested ShipRequester.TimeRangeParams import at the same time.

A test should capture the tracker calls for each callback. It should check that a slot choice sends "-100" and "0" and is skipped for types 2 and 4. A group choice should report nothing when data is null. A day choice should report even when data is null. The expo listener should still send "1" as its source flag.